An upload operation built through the builder cannot carry the post its media should be published with, and it has no way to say by when the upload may run. Callers such as the private gallery retry need both so a retried upload publishes correctly and respects a time limit.

Today UploadOperationBuilder holds the options for an upload, such as quality mode, segmented upload and the optimistic flag. UploadOperation copies these in its constructor. The builder has nothing for the post to publish or for a time limit, so a caller like RetryUploadMenuListener can assemble PublishPostParams but cannot hand them to the operation through the builder. I am adding a publishPostParams field with a chainable setter, matching setMinutiaeTag, and a public deadline field in ms since the epoch. Both stay in the builder rather than being set on the operation afterward, because the constructor already reads the other options from the builder.

Defaults matter here. The deadline starts at -1 for no deadline, the same value UploadOperation uses. publishPostParams stays null for media uploaded on its own. The UploadOperation constructor copies both fields. Its parcel path probably needs a look so neither value is lost. A test should build an operation with and without these values and check that they carry over and that the defaults hold.